The UI toolkit's component API has been renamed across the project, and the card screen still uses the old names. Its form slide effects, button listener registration, dialog closing and preview image setting no longer match the toolkit, so the screen does not build. The screen should move to the current names and keep its behaviour: the same slide in and out animation, the same button handling, the dialog closing on a press, and the preview image shown before Reply and Like.

Right now the card screen builds its form's enter and exit animations with Transition.createSlide(1, true, 300, true) and (1, false, 300, true), and attaches them with setTransitionIn and setTransitionOut. Its buttons register through addActionListener. The action handler closes the form with dispose, and the preview label gets its picture through setIcon. The toolkit now uses ScreenTransition.create, setShowEffect and setHideEffect, addListener, dismiss and setImage, the same rename already applied in ComboBoxItemBase and FontColorScreen (setName to setStyleName, getMetrics to getStyle, hide to dismiss). So this screen needs a straight rename. Rewriting the animations or the dialog handling would risk changing what users see, so I keep the arguments exactly as they are: the direction flags, the 300 duration and the trailing true.

The one place that needs care is the action handler. The comment there says a press also closes the dialog that holds the button, so dismiss has to close the form the way dispose did, and the form null check stays in front of it. The same old names probably appear elsewhere in this large class and in other screens, and those still need a look. A test should confirm that the form slides in and out in the same directions, that a button press reaches the handler and closes the dialog, and that the preview label shows the image when preview is not null.